The GarrenorCardItemBinding constructor names its first three parameters obj, view and i. These names say nothing about what the values are, which makes the generated-style binding classes harder to read and maintain. Give them names that state their role, with no change in behaviour.

Right now the GarrenorCardItemBinding constructor takes (Object obj, View view, int i, ...) and passes those three straight to the ViewDataBinding super constructor. Nothing is broken, but a reader has to look up the superclass to learn what they mean. Nearby bindings are getting the same cleanup: GarrenorCardBindingBase2 is moving to bindingComponent, root and localFieldCount, and ToolbarSearchBinding is renaming its int to localFieldCount. For consistency with Base2 I'm using exactly those three names here. The view-typed parameters such as titleText and iconImage already read well, so I'm leaving them as they are.

This is only a rename. The argument order and the super call stay the same, and Java callers pass arguments by position, so no call sites need to change. There is no new logic to test. The check is that the project still compiles and the existing binding behaviour is unchanged.